The XML and utility classes that wrap the Torque/Turbine OM objects are cluttered with explicit casts that add nothing. Examples are casts to BaseArticle, BaseArticleflow, BaseObject, SecurityObject, BaseArtist, BaseEvent, BaseMemo and similar, casts of getItem() to NewElement, and double casts through Object. This noise makes the code harder to read, leaves unused imports behind, and draws compiler and IDE warnings about unnecessary casts. I want these redundant casts and the imports that only exist for them gone. The behaviour must stay exactly the same: same methods called, same values written, same XML produced.

Right now Article casts almost every call on an OM object up to a base type before making it. It writes ((BaseArticle) omArticle).getSystemId(), ((BaseArticleflow) omWorkflow).setStatusId(...), ((BaseObject) current).setModified(true), and so on. The concrete classes, Articleflow and obj.fork.laika.om.Article, probably extend those Base classes and through them BaseObject, so every such method is already visible on the declared type. The casts are upcasts. They cannot fail and do not change which method is dispatched. The same holds for ((NewElement) getItem()). As far as I can tell getItem() already returns a type that has setIdRec, removeDomId, checkDomIds and getElement. setItem already calls p_item.setIdRec() on an Item without any cast, which backs that up. getActiveElement casts the result of getElement, but getElement is declared to return NewElement, so that cast does nothing either.

The cause is probably habit: the code was written as though the generated Base classes were the only place those methods lived. The compiler flags these casts as unnecessary. Three imports in this file, BaseArticle, BaseArticleflow and BaseObject, exist only to support them.

I could suppress the warnings or leave the code alone. But the casts hide which type the code actually depends on. Simply removing them is the least invasive fix and keeps the calls textually identical. I am not adding helper methods or changing any signatures. BaseArticlePeer stays imported because retrieveByPK is still called through it, and NumberKey is still used.

Edge cases need a little care, because not every cast here is an upcast. In setItem, setRootElement((Element) p_item) becomes setRootElement(p_item). That only compiles if Item is an Element subtype, which I expect given that the item tree is made of NewElement nodes. I will confirm it against the Item class. In the sibling Artist and Event classes, the double cast (X) (Object) p_omSubject.getConcrete() collapses to a single (X) cast. That cast has to stay, because getConcrete() returns something more general, and a mismatched subject still throws ClassCastException as the existing comment says. In Publisher, the cast on getAddress() is dropped only because that getter already returns obj.fork.laika.om.Address. I also need to be sure no removed cast was picking an overload. None of the removed casts sit in an argument position except in setRootElement, and there the overload resolution stays the same as long as Item is an Element.

The same cleanup applies elsewhere. MemoFacade drops its NewElement import and cast around memoDoc.getItem(). UserMng drops its BaseObject and SecurityObject casts on the TurbineGroup. Artist, Event, Publication, Publisher and MemoDoc lose their Base* casts and the imports that come with them. Any other file with the same pattern should get the same treatment, and I need to leave every downcast in place.

For testing, compilation does most of the work. On top of that I want checks that stay the same before and after. Article built from a known OM record should resolve the same file name. renumbering ids from the root and checkDomIds should return the same results. The save path that creates an Articleflow should still set status 1, flow id, system id, type 1 and the new/modified flags as before. The XML produced for an artist, an event, a publication, a publisher and a memo should be identical to the output from before the cleanup.